Two problems lose things in play. Picking up a tamed possum with a completely full inventory should not make it vanish: the possum should still be removed from the world and its item dropped on the ground. Drinking milk while afflicted with Tetanus should clear Tetanus and all of its stage sub-effects in one go, without error. At present this breaks instead of leaving the player clean. The tests should cover both cases.

When Tetanus is removed, `TetanusEffect.method_5562` removes its sub-effects one by one, starting with `class_1294.field_5909` and `field_5911`. That works when Tetanus is removed on its own with `method_6016`. When milk clears everything (`method_6012`), the entity is probably still walking its effect collection while this callback runs. Removing entries from inside that walk is probably what fails. My fix is to check whether Tetanus is still listed on the entity. If it is, this is a bulk clear, and I return early and let the clear remove the sub-effects itself. A single removal has already taken Tetanus off the entity, so the cleanup still runs then. I prefer this to deferring the cleanup or copying the collection, because it keeps the existing path untouched.

For pickup, a full inventory must still remove the possum, and a possum item entity has to appear in the world. I still need to check the pickup code in the other files. In the test I fill `field_7547` with stacks, pick up a tamed possum with the off hand, and assert that the possum is removed and that a `class_1542` holding `POSSUM_ITEM` exists. In the tetanus test, after removing it singly, I reapply Tetanus, clear all effects, and assert that `method_6012` reports success and that all three stages are null. I also advance 10 ticks between the repeated attacks, so that damage immunity from the previous hit does not make `method_6121` fail.